The batch indicator-maintenance form plugin (`IndicatorMsgBatchPlugin`) is cluttered with casts that add nothing. Examples are `(Long)` on values that are already longs, `(DynamicObject)` on entries fetched from a typed collection, `(List<Long>)` on stream results that already have that type, and `(String)` on page-cache reads. The casts make the filtering, card-switching and node-type code harder to read, and IDE and static-analysis tools flag them. The casts should go so the code states only what it means. Runtime behaviour must stay exactly the same: values set on rows, filter results, cached page values and the panel chosen for the node type.

Throughout this plugin, values are cast to the type they already have. `getLong` results are wrapped in `(Long)` before being handed to `model.setValue`, to list `add`, or to `HRObjectUtils.equals`, and in `(long)` before being stored in a long local. Entries pulled out of `DynamicObjectCollection` via `get(row)` or `get(0)` are cast to `DynamicObject`. Every `stream().map(...).collect(Collectors.toList())` result and the `list.stream().filter(...).collect(...)` result is cast to `List<Long>` or `List<String>`. `getPageCache().get(CHILDREN_OBJ_ID)` is cast to `String`. None of these casts narrows anything, so they are noise that tools keep warning about.

The approach is to drop only the casts and leave every expression, call and variable type as it is. I considered a broader tidy-up, such as replacing the repeated org/position/job/empposrel collection blocks with a shared helper or changing local types. I'm not doing that here. Those blocks run in two places, once for filtering `collect` and once for writing into the page cache. Folding them together would widen the change beyond a no-behaviour-change cleanup, and it would need its own review.

Semantics are the main thing to check, because removing a cast can silently change overload resolution or boxing. `getLong` most likely returns a primitive long. Passing it straight to `setValue`, which takes an Object value, or to `List<Long>.add`, still autoboxes to a Long, exactly as the explicit `(Long)` did. In the `flowv.id` filter, `HRObjectUtils.equals` receives a long and the long `flowId`. Both are boxed to Long for an Object-based comparison, so equality between same-typed boxes is preserved. I still need to confirm there is no primitive-specific overload of that `equals` that would now be picked instead, because that would change which method runs even if the answer is the same. The `long objId`, `long flowId` and `long currentNode` assignments simply lose a redundant cast. `Long nodeType` is assigned from `getLong` with autoboxing, as before, and `long taskId` stays a primitive.

For the collection access, the casts are only redundant if `DynamicObjectCollection.get` is already typed to return `DynamicObject`. The code chains `.getLong` and `.getString` on the result, so without that typing it would not compile. The same reasoning holds for `getPageCache().get` returning a String. The stream-to-list casts are redundant because the element types come from the typed lambdas: `org.getLong(...)` yields Long elements, and `HRStringUtils.isNotEmpty` filters a `List<String>`. If any of these assumptions is wrong, the compiler will say so at once, not misbehave at runtime.

Nothing else in the file or project needs to change alongside this. No signatures, field names, cache keys or entry property names move. The `(long)` casts on `objId` and `flowId` do not affect how those captured locals are used in the later lambdas, because they are still effectively final.

As for tests, this should mostly be covered by the build plus the existing behaviour tests of the form. A test could pin down a few things. The first is that filtering by org, position, job and empposrel still narrows the card list, and that it writes the same JSON id lists into the page cache. The second is that selecting a card still passes the same evaluation object id, task id, node type and status to `showSingPerson`. The third is that the child-form setup still keeps only process instances whose `flowv.id` equals the bill's formulate flow and shows the panel matching the first row's node type.